Several helper classes in com.torviria.core.utils have names like p_2 and q_2 that say nothing about what they do. In FitTestActivity, a reader meeting p_2.n(view, 70) or q_2.h() cannot tell that one sets text weight and the other gates the system-colour path without opening the helper. Other screens have the same problem. Please give these classes descriptive names and update every caller, including doc comments, so the code explains itself. Runtime behaviour must not change: the same text weights, the same colour checks and the same fallbacks.

In FitTestActivity's setup, the code calls q_2.k(this, true, this, 0) and then p_2.n on the title (70), the left and right testing texts (60), and three description views (50). setSystemColorRom13AndLess checks q_2.h(). If it is true, the method calls q_2.e(), copies q_2.d into systemColor and calls applySystemTint(). Otherwise it calls setViewDefaultColor(). The KDoc above that method also names q_2.h(). Nothing in the class names says what p_2 and q_2 are for. From how they are called, p_2 appears to apply font weight to text views, and q_2 appears to hold system style and colour state. I plan to rename them to TypefaceWeightUtils and SystemStyleConfig.

An import alias in this Kotlin file would read better here, but only here. Java callers such as TemperaturePreference, EarScannerPrepareActivity and ThemedTextView would still see p_2 and q_2, some through fully qualified references. A real class rename gives every caller one name. For the same reason I'll rename the related helpers those files and DispatchRunnable use: k_2, m_2 and l_2 become GlobalThemeUtils, RoundCornerDrawable and WidgetLogUtils. I'm leaving member names like n, m, k, h, e and d alone to keep the scope narrow. One oddity stays as it is: elsewhere d is also called as a method, d(activity), next to the field d.

The main risk is a missed reference. Fully qualified uses inside Java method bodies and the doc comment won't show up in a search of the imports alone, so I'll search the whole project for each old name. A build then shows whether anything is left. Behaviour should be pinned by checking that the views keep the same weight values (70, 60, 50). setSystemColorRom13AndLess should still pick the system colour when h() is true and fall back to defaults when it is false.